In LookMeFragment and its sibling fragments, the default view mode is set with a bare 0 instead of the grid/list view-type constants each class already declares. Readers have to guess that 0 means grid view. The mode should be stated explicitly so that intent is clear.

LookMeFragment declares VIEWTYPE_GV = 0 and VIEWTYPE_LV = 1, but it initialises showView to a literal 0. It resets it to 0 again in onCreateView before calling setViewType(menuPosition). The behaviour is correct, since 0 is the grid view. The problem is that the magic number hides that meaning. If the constants are ever renumbered, it could also silently drift out of sync. I'll assign VIEWTYPE_GV in both places, which leaves behaviour unchanged.

I'm keeping the int field and existing constants rather than introducing an enum. An enum would ripple through every comparison against showView and through setViewType, and that is more churn than this cleanup warrants. The same literal appears in HistoryFragment, MeetFragment, NeighbourFragment and ContentFragment, so I'll update them together for consistency. In some of those, the field is declared above the constants. That is fine for a static final compile-time constant referenced from an instance initialiser. No new test is needed beyond confirming each fragment still opens in grid view.